The app's base settings data currently ignores which forum board accepts user feedback, so the client cannot send feedback to the right place. The settings model should carry the feedback board (its fid and fname) from the settings response so that feedback can be routed to it.

BaseSettingDataEntity holds the fields parsed from the settings response as plain private members with getters and setters. Some of them, like start_ad, are typed as Object because their contents are nested structures that are read elsewhere. There is no field for the feedback board, so whatever the server sends under that key is dropped during parsing and the app has no way to find the feedback forum. I'm adding feedback_forum as an Object, following the start_ad pattern, and leaving its fid and fname to be pulled out later. I expect SettingManager.getForumBean to do that, but that still needs a look.

A typed bean would be stricter. The file already stores nested settings as Object, though, and this keeps the parser tolerant if the payload's shape varies. When the key is missing, the field is null, so whoever reads it has to handle null. A test should check that a settings payload with feedback_forum keeps the value and that a payload without it gives null without failing.